Coating hardening's switch from a flat attack bonus to a ×1.25 multiplier happens far too early. It triggers at almost any base damage, not only once 25% of the base would match or beat the flat bonus. This leaves low-damage users with a weaker boost than intended.

Right now the check compares damagesBeforeModification * 1.25 against additionalAttackModifier. The comment says the swap should happen when 25% of the base damage matches or beats the flat bonus. But 1.25 times the base is the whole multiplied total, not the extra it adds. So the condition holds for nearly any base, and even the comment's own example says 25 ≥ 5.5 for a base of 20. The intent is to give whichever bonus is larger. The quantity to compare is the increment the multiplier brings, base × 0.25. I'm changing the factor to 0.25 rather than the modifier value, since MULTIPLY_TOTAL 0.25 stays correct.

The ≥ means a tie goes to the multiplier, which gives the same damage either way. I'm updating the example to the real threshold: a base of 22 gives 5.5 ≥ 5.5. damagesBeforeModification already subtracts this ability's own add and multiply modifiers, so the comparison doesn't feed back on itself. A test should check that a base of 20 keeps the flat 5.5 bonus and a base of 22 or more switches to the multiplier.